Before downloading an update, the update manager checks the external-storage read and write permissions with its own private helper. It repeats a permission check the shared library probably already offers, and it calls Context.checkSelfPermission directly. The update path should use the project's common permission check, with no local copy, so permission handling stays in one place. This fits the wider cleanup of dead and duplicated code.

Today UpdateManager takes the application context from the plugin and the current activity from AccountSession. If there is no activity, or both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, it calls startDownload(info). Otherwise it builds a StoragePermissionListener and shows an AlertDialog. The grant test is a private static granted() that compares context.checkSelfPermission(permission) with PackageManager.PERMISSION_GRANTED. That duplicates logic the library keeps in DeviceUtils.hasPermission. The Context method it relies on is also a newer platform API, so on older devices it may not behave well, depending on the project's minimum SDK. I would rather use the shared helper than add a local version guard, because one implementation is easier to keep right than two. I still need to confirm that hasPermission returns true only when the permission is granted, and check how it behaves on older platforms.

I change only the predicate. The null-activity shortcut, the AND of both permissions, and the dialog branch keep the same structure. Once granted() is gone, the PackageManager import is unused and has to go, and the DeviceUtils import is added. A test should pin three cases: with both permissions granted, the download starts; with one permission missing and an activity present, the dialog appears; with a null activity, the download starts whatever the permission state.